The arrival text formatter needs two settings that `AppSettings` does not provide: how many seconds of wait still count as "arriving", and the occupancy ratios that separate low, medium and high load. Arrivals now carry an occupancy ratio, so the formatter needs default values for both.

This settings file already holds small `AppSettings` extension functions that return fixed defaults, such as `lastSeenTimeoutMillis()`, `rate()` and `distance()`. Each has a doc comment naming the code that reads it. The formatter in app.util2 now imports `arrivingSecondsThreshold` and `occupancyThresholds` from app.settings. It calls `config.occupancyThresholds().levelFor(...)` on the ratio of an arrival's new occupancy model. Without these two functions it does not resolve. I follow the same pattern rather than adding stored fields to `AppSettings`. That keeps the defaults in one place and lets them become real settings later without touching callers.

The default is a `Long` of 30 seconds. The occupancy thresholds are an ascending list, 0.3 and 0.7. The doc has to be exact about bounds. A wait of at most the threshold counts as arriving. Ratios up to the first threshold count as low, and up to the last as medium. Only the first and last entries matter, so the list must stay ascending.

Where the seconds threshold is used probably still needs a look, since `formatWaitTime` keys "arriving" on zero minutes. Tests should pin down the boundary values 0.3 and 0.7 through `levelFor`. They should also check that a null occupancy yields no level.